When the consent management platform fails, the app currently treats personalised ads as allowed, even though the user never gave consent. A CMP failure should leave personalised ads disabled, so that ads are not personalised without a recorded consent decision.

Right now `setState` in `MainViewModel` computes `allowPersonalisedAds` as `failedCMP || shouldAllowPersonalisedAdsUseCase.shouldAllow(isInstalledFromUpdate)`. So a failed CMP short-circuits to true and skips the use case entirely, and the comment above it says so on purpose. That default is backwards. If consent could not be collected, the only defensible fallback is to assume no consent. I'll flip the expression to `!failedCMP && shouldAllow(...)`. That keeps the short-circuit, so the use case still isn't consulted on failure, but it now yields false. When the CMP succeeds, nothing changes, and the result comes purely from the use case.

The comment above the function needs updating to say "not allowed." `showCmpOptionInMenu` is computed the same way either way and I leave it alone. Tests should pin two things. First, with `failedCMP = true`, state ends up with personalised ads false and the use case's `shouldAllow` is never invoked. Second, with success, the flag mirrors the use case's result for both true and false. Any existing test that asserted "allowed on failure" will need inverting.